Signing in (by password, verification code, registration or a third-party bind) does not reliably start the student time record with the signed-in account's id. Every login path should start it for that account, so study time is credited to the right student.

Today the login tests check that UserManager holds the right user and that the screen closes. Nothing checks what the time record receives. The record is started by a broadcast with the action com.melvozo.stu_start_time_record and an account_id extra. If a login path sends no broadcast, or sends it with the wrong or a stale id, the tests still pass. I want each login path to broadcast the current user's account id, and the other changed files check that.

In the shared test base I add a helper that reads the broadcast intents Robolectric recorded and returns the account_id of the last one with that action. I take the last one because a test can log in twice. In the password login test, the seeded account is 9101 and its login must carry "9101". Registration and bind compare against the getAccount_id of the new user, which is not known in advance.